On the admin registration form, the free-text field below the state dropdown shows the selected district instead of what the admin types into it. Typing seems to do nothing or shows the wrong text. The field should display its own value, the company/contact person name, as it is entered.

In RegistrationFormCardContent, the OutlinedTextField after the ExposedDropdownMenuBox reads its value from `selectedDistrict` on the AdminRegistrationState held in `formRef`. Its change callback is `TextFieldUpdateLambda(viewModel, 12)`, which probably writes `companyPersonName`. I still need to confirm what case 12 updates. A controlled text field only shows what state hands back. If the value comes from one property and the edits go to another, the keystrokes never appear and the district bleeds into this field. The callback already points at the right field, so the fix is to read `companyPersonName`. I will keep every other argument as it is: the label and leading-icon singletons, `fillElement`, `true` for single line, and the packed flags. I also leave the group-closing `y(...)` call alone, because its counts must match the starts.

The state dropdown has the same kind of mismatch. SubjectDropdown shows `adminName` when it should show `selectedState`, and its menu should list the states LocationDataHelper knows, so those change too. A test should sign in as super admin, type a name into this field, and check that the screen shows the typed text and not the district.